When USB permission is granted, the app marks the device as online before the serial port has actually been opened. Anything that reacts to that status, such as sending the clock and the first read, can then go out on a port that is not ready. The online status should only appear once the port is really open.

Today, in the permission branch of the usbReceiver, setStatusUSB(1) is called as soon as granted is true. That happens before usbManager.openDevice and before ConnectionThread runs the blocking syncOpen. So the UI and whatever hangs off the online status treat the port as usable while it is still being opened, or even when the open later fails. The status should follow the outcome of the open, not the permission.

I will move setStatusUSB(1) into a new branch that handles ACTION_USB_READY. The receiver's IntentFilter also has to register that action, or the branch will never fire. I am assuming ConnectionThread broadcasts ACTION_USB_READY once syncOpen succeeds, and I need to confirm that. Calling setStatusUSB from ConnectionThread directly would touch UI off the main thread, and going through the broadcast avoids that. A test should attach a device, grant permission, wait for the port to open, and check that the status changes only at that point. With no device attached, it should stay OFFLINE.